The OASI number bottom sheet has fallen out of step with the shared code it builds on. The session object, the OASI entry screen and the way fragments collect view-model flows now use different names and types, so this sheet no longer lines up with its sibling consent and login screens. Bring it back in line with those APIs, keeping its behaviour the same. A user still enters their OASI number, the consent is stored, the session is updated and the sheet closes. Swiping or tapping outside must still not close it.

Today the fragment passes onDismiss and onOasiSubmit to EnterOASINumberScreen. It listens to viewModel.consentEvents with observe. On Success it reads it.data directly and calls eHealthAppSession.updateConsentGiven and then updateConsentId before dismissing. It blocks dragging through a behaviour call with the unclear name N0(false). It finds the patient through eHealthAppSession.session(). The sibling fragments now use collectAsState for consentEvents, cast resource data to ConsentData, call setConsentGiven and currentUser() on the session, and set isDraggable = false on the behaviour. So the mismatch comes from the shared APIs having moved, and this file has to follow them. No new design is needed.

I'll do it the same way OasiBottomSheetFragment and ConsentBottomSheetFragment already do, rather than adding adapters in the session class. Those fragments show the intended names, and one consistent call pattern is easier to keep up. I'll rename the screen callbacks to onCancel and onSubmit and switch the collection to collectAsState. I'll cast it.data to ConsentData, which means importing consent.ConsentData. I'll use setConsentGiven while keeping updateConsentId as it is, since nothing points to that method changing. I'll replace N0(false) with the readable isDraggable = false next to isCancelable = false. I'll read the patient from currentUser().

The order of events must not change. Both session updates happen before dismiss(). When there is no user or no patient, createOrUpdateConsent is never called. The cast to ConsentData assumes consentEvents only emits that type, and I should check that in the view model. A test should check three things: a Success event sets consentGiven and consentId on the session and dismisses the sheet; a submit with no current user makes no request; the sheet stays non-draggable and non-cancelable.